The same Compose and coroutine library types are reachable under many interchangeable names. The composer goes by ComposerScope, ComposerScopeImpl, UiComposer, UiComposerImpl and others, and the modifier by UiModifier, Modifier2 and others. Signatures in the widget helpers read as if they took distinct scope and implementation types, and casts look as if they could fail, when every name is the same class. Readers have to keep checking which alias maps to what. Each library class should have one name, androidx's own Composer and Modifier, with no change in behaviour.

Right now the widget helpers in WidgetUtils declare their parameters as ComposerScope and UiModifier, and most bodies begin by casting the composer to ComposerScopeImpl before calling consume, rememberedValue, changedInstance, startRestartGroup and similar. In the shared alias file, ComposerScope and ComposerScopeImpl both point to androidx.compose.runtime.Composer, and UiModifier points to androidx.compose.ui.Modifier. Two different names suggest an interface and a concrete implementation, so the cast reads as a narrowing that could throw. It cannot, because both sides are the same type. The modifier helpers, such as applyStartModifier, applyMaxSizeModifier and applyMinModifier, take and return UiModifier, which is also just Modifier.

The cause is that the alias file has grown a separate name for the same class at almost every call site. Composer has nine spellings, Modifier four, MutableState several, CoroutineScope four, and State and MutableStateFlow a few each. I want to cut that file back to one alias per library class, using the library's own simple name. That means WidgetUtils and the other users of the dropped names must switch to Composer and Modifier. Here that covers the remember helpers (rememberBroadcastState, rememberContextState, rememberNotificationManagerState, rememberInterruptionFilterState, rememberResourceState, rememberLifecycleValue, rememberEmptyState, rememberUriState, rememberNetworkState), drawCanvas, the permission dialog pair, shapeOverlay and shapeOverlayContent, scaffold and its content helper, and the composable that takes the indicator slot. The local resultModifier in scaffold changes too.

One option is to delete the composer casts entirely, since a cast to the declared type does nothing. I am keeping each cast as an `as Composer` line for now and only renaming the type. That keeps this step a pure rename, leaves every local name (composerImpl, cDVar, composer) in place, and makes it easy to check that no logic moved. The compiler will probably flag these as redundant casts, and a later cleanup can remove them. In rememberEmptyState, the comment about the composer being cast twice to the same instance still describes the code accurately, so it stays.

Behaviour does not change. Every old name resolved to the same class, so restart group keys, the dirty-bit arithmetic, the slot order for remembered values, and what the modifier helpers chain onto the incoming modifier all stay exactly as they are. Overload resolution is unaffected as well, because typealiases never introduced distinct types. ObservableState still appears as a return type in this file, and the alias file drops its generic ObservableState<T> alias. The non-generic use here probably resolves to some other declaration, but that still needs a look so the build does not break on it.

Other files share these aliases, so they need the same treatment. The UiHelper composables move from UiComposer and UiComposerImpl to Composer, and viewOf takes Modifier.Node in place of ModifierNode, which needs an import of androidx.compose.ui.Modifier. ColorPlaceView and ControlCenterUtils get the same renames. Once the alias file is trimmed, any call site still using a dropped name fails to compile. That is the check I want, because a successful build means nothing is left pointing at a removed alias. Comments that talk about a separate impl type, such as the one in localizedString, should go, since they are now misleading.

The build is the main test. Beyond that, a light check is worthwhile: applyMinModifier should still append a MinIntrinsicElement to whatever modifier it receives, and createMinSizeModifier should still return a standalone wrapped modifier. A composition test around one of the remember helpers should also confirm that it still reads LocalContext and returns a working state.